The continuation frames ResumeState, SuspendingCallImpl and SuspendingContinuation re-enter suspend operations on ApiClient that the class does not declare: a three-argument companion fetch and a two-argument member request. Those references must resolve so the frames compile. Any unexpected call should fail loudly instead of silently.

Today ApiClient's companion offers plain statics such as client(), which returns the feedback VectorImage, but no suspend fetch taking three arguments. The class body also has no suspend request taking two. The frame classes refer to both, so those references have nothing to bind to. No file holds a body for either operation, and nothing in ApiClient starts them. So I declare them with matching arity and untyped Any? parameters and returns, and make each throw UnsupportedOperationException naming itself ("ApiClient.fetch", "ApiClient.request"). I mark fetch @JvmStatic, like client(), so a static-style call site resolves too. request goes on the instance because the frames re-enter it as a member.

I don't invent a body. Guessing at network behaviour would hide the gap; a clear throw surfaces it at once. The same approach goes into lf's companion for I and into ContinuationOwner's two execute overloads. A test should check that the frames compile against these signatures and that calling either one throws UnsupportedOperationException with its name.